When loading schedules, one failed database save aborts the whole loop. The remaining schedules are never saved, and the group list and calendar day markers are not refreshed. A single bad record should not block saving the rest or redrawing the view. The error should still be reported.

Right now the listener dismisses the dialog and iterates over the schedules from `response.getSchedules()`. It adds each one to `schedules` and calls `fragment.scheduleDao.createOrUpdate`. That whole body sits inside one try that catches `SQLException`. So the first failing save jumps straight to the catch. The following schedules are skipped, and so are `fragment.refreshGroups()` and `fragment.markScheduleDays(fragment.selectedDate)`. The existing comment even says this.

I'll wrap each `createOrUpdate` call in its own try and remember only the first `SQLException` in a local. After the loop and the two refresh calls, I rethrow that first error. The outer catch then still prints the stack trace the same way as before. I could just log inside the loop. Rethrowing keeps a single reporting path and avoids printing a trace for every failed row. Later failures are dropped, which is acceptable for a `printStackTrace`-only handler. The outer catch comment needs updating to describe the new behaviour.

A test should make one save in the middle of the list throw. It should check that later schedules are still saved and that `refreshGroups` and `markScheduleDays` still run. It should also check that the first error still reaches the catch.